The binding classes keep their bound view model in a field whose name carries an old "m" prefix. The shared binding base classes are moving to the plain naming that Kotlin callers and the rest of the code expect, and this binding must follow or it stops compiling. Separately, a comment here names an unclear member instead of the view it actually describes. Behaviour must not change.

Right now MagazineFragmentBinding reads and writes the inherited `mViewModel` field in three places. `executeBindings` copies it into a local `magazineHomeViewModel`. `setViewModel` stores it and sets dirty bit 32. `onRefresh` sends `MagazineEvent.Refresh.INSTANCE` when the field is non-null and does nothing otherwise. The base class field is being renamed, probably in `SwipeRefreshListBinding` or a class above it, so every access here has to point at `viewModel` instead. The other bindings are being updated the same way.

The one trap is `onRefresh`. Its local is already called `viewModel`, so the field has to be written as `this.viewModel`. A bare `viewModel` there would read the local itself and break the method. I use `this.` in all three places for consistency. The comment on the visibility binding names `appBar.e`, which is unclear, while the code calls `bindVisibility` on `this.appBar.getRoot()`. I make the comment name `appBar.getRoot()` so it matches the code.

A test should check three things. `setViewModel` followed by `executePendingBindings` still drives appBar visibility from the view model. `onRefresh` posts Refresh once when a view model is set. `onRefresh` does nothing when none is set.